The amount input ignores the decimal separator it is given. Users in locales that use a comma still see and type amounts with a dot, both while entering digits and after the amount is reformatted. The field also crashes when its text is not a number once separators are stripped, such as when it is cleared. That case should count as a zero amount and disable the button. When an amount goes over the maximum, the field should treat a deletion differently from a digit entry, as the clamping rule intends. Today it handles both the same.

The constructor of AmountTextWatcher already takes a decimalSeparator argument, but nothing keeps it. Every place that needs a separator passes a literal "." instead. That covers the digit-entry services (DecimalInputState and DigitEntry), the delete services (DigitDecrementer and FixedPointDecrementer), and the final DialogUtils.formatAmount call. A caller that asks for a comma gets dot-formatted text anyway. I will store the argument in a final field and use it in all five places, so the services and the formatter agree on one separator. For formatAmount I pass decimalSeparator.charAt(0). That assumes a non-empty separator, so I still need to check that callers never pass an empty string.

The parse step calls Long.parseLong on the text after stripping commas, dots and whitespace. The comment next to it says the text "must be" digits. Nothing guarantees that. An empty field, or any leftover non-digit character, throws NumberFormatException inside a TextWatcher, which crashes the screen. The code right below already treats a zero amount as "disable the button", so the natural fallback is to catch NumberFormatException and treat the amount as 0L. That routes the bad case into an existing path rather than adding a new one, and the reformat then writes a properly formatted zero back. The strip pattern covers comma, dot and whitespace. I should confirm that every separator callers actually pass falls in that set, or those inputs will read as zero.

There is also an ordering bug in the clamping branch. editType is set to ERROR_ENTER before the check that compares it with KeypadAction.DELETE, so that check is always true. As a result, a deletion that leaves the amount above maxAmount still sets inputState to SECOND_COMPLETED, just as a typed digit would. I can't simply move the assignment to ERROR_ENTER, because it has to happen before editable.replace re-enters the watcher. The cleanest fix is to remember the previous editType in a local before overwriting it, and to compare that local with DELETE.

I am leaving the ordinal check (ordinal 1 picks DigitEntry) as it is. It is unrelated to the separator and changing it would widen the scope. The clamping rule itself stays the same: no limit when maxAmount is 0 or less, otherwise the amount is capped at maxAmount.

Tests should cover four things. First, with a comma separator, entering digits and deleting both produce comma-formatted text, and the reformatted output uses the comma. Second, clearing the field or leaving non-digit text disables the button and does not throw. Third, typing past maxAmount clamps the amount and sets SECOND_COMPLETED, while a deletion that still leaves the amount above the maximum clamps it but does not change inputState. Fourth, with a dot separator the behaviour matches what it is today.